In the odd-one-out quiz, the pictures for each question are cached or downloaded in the background and then thrown away, so the four answer options keep showing the placeholder image. Players have to pick the odd one out without seeing what the options are. Each option should show its picture once loading finishes, with the odd word's picture on whichever option counts as correct and the other pictures on the remaining options. If a picture cannot be loaded, that option should keep the placeholder rather than crash or show a wrong image.

Right now `ImageDownloadTask` walks `imagePaths`. For each path it decodes the cached file, or downloads the image again when the cached file won't decode, or downloads and saves it when nothing is cached. Only `downloaded` holds a bitmap, and at the top of each pass the previous one is recycled, so at most one bitmap survives the loop. After that, `onPostExecute` picks `correctOptionIndex` with `random.nextInt(4)` and enables the options. Nothing ever reaches `optionViews`, which is why the pictures never show: the loop only warms the cache.

I want to keep one bitmap per path in an array sized to `imagePaths`. I fill slot i from whichever branch produced the image: the cached decode or re-download, or the fresh download. The recycle call has to go. A bitmap that is on screen must not be recycled, and with a per-index array the old single-field reuse no longer makes sense. I could instead re-decode the files from disk in `onPostExecute`, but that repeats the work on the UI thread.

The paths hold the distractors first and the odd word last. Once `correctOptionIndex` is chosen, that option gets the last bitmap, and the other three take distractors in order from a separate counter. That counter stops before the last slot, so the odd word's picture is never reused as a distractor. A null entry, from a failed decode or download or from too few paths, leaves the view untouched, so it keeps the placeholder. That only holds if the option views are reset to the placeholder between questions. This still needs a look, or a previous question's picture may linger.

A test should check three things. The correct option shows the odd word's picture. The others show the distractors in path order. A missing picture leaves the placeholder in place. Memory use now grows with the number of paths per question, which is probably acceptable for four small images.